After the settings screen is recreated, for example by rotating the phone, it comes back blank. The settings page and its toggles no longer appear. The screen should show the same settings after recreation as it did the first time it opened.

Today `onCreate` builds the `FrameLayout`, gives it `SETTING_ID` and sets it as the content view only when `savedInstanceState` is null. That happens on the first creation, along with pushing a new `SettingFragment`. On recreation the fragment manager restores the `SettingFragment` itself and tries to attach it to the container with `SETTING_ID`. But no frame with that id exists, because no content view is set at all. So the restored fragment has nowhere to go and the screen is empty.

The fix is to create the frame and call `setContentView` on every `onCreate`, and keep only the fragment push inside the `savedInstanceState == null` guard. Pushing unconditionally would stack a duplicate fragment on top of the restored one. The id must still match what `KShareUtil.push` uses, so `SETTING_ID` stays as it is. A test should build the activity, let it settle, call `recreate()` on the controller, and check that a settings control such as `setting_tuisong_btn` is present and checked again.